The scan screen's code calls third-party and support-library APIs through short, meaningless names. ZXing's result type is `p`, its parser is `u` with calls like `u.c(result).a()`, and the dialog builder and fragment manager calls are all single letters. Nobody can tell what the camera-error dialog sets up, how the scanned code is pulled from the result, or how duplicate dialogs are avoided without looking up each symbol. The scan activity should use the libraries' real, readable API names throughout, and scanning, storing the code, and showing the camera error dialog should behave exactly as they do now.

Right now the activity imports `com.google.a.b.a.u` and `com.google.a.p`. It types `handleScanResult` on `p` and gets the code with `u.c(result).a()`. In `CameraBasicDialogFragment` it builds the dialog through `android.support.v7.app.d_2.a_2`, calling `a`, `b`, `a` and `a` in turn. In `stopScanning` it uses `requireFragmentManager().a(...)` and `cameraBasicDialogFragment.a(...)`. The behaviour is probably fine. The trouble is that none of it reads as intent, and other files in the project are already moving to real names such as `findFragmentByTag`, `beginTransaction` and `commitAllowingStateLoss`.

I want to map each call to its library name by matching what it does. The result type becomes `com.google.zxing.Result`. The parse-and-display chain becomes `ResultParser.parseResult(result).getDisplayResult()`. The builder becomes `android.support.v7.app.AlertDialog.Builder`, with `setTitle(R.string.app_name)`, `setMessage(...camera_framework_bug)`, `setPositiveButton(R.string.levelup_generic_ok, null)` and `create()`. The fragment manager lookup becomes `findFragmentByTag`, and the dialog launch becomes `show`. I could wrap the obscure names behind local helpers instead. That would only add another layer when the real library API is right there.

The order of the three `a` calls on the builder needs care. The first `a` takes a string id alone, so it is the title. The second takes a string and a null listener, so it is the positive button. `b` is the message. I should also check that the tag passed to `show` is still the class name, so the `findFragmentByTag` guard keeps preventing stacked dialogs when `stopScanning` is called more than once.

The `handleScanResult` signature must match what `AbstractScanFragment` declares. That base class and any other callers probably need the same `Result` type, so I still need to check them. I import `ResultParser` but may reference it fully qualified at the call site. That is harmless, though it is slightly inconsistent.

For tests, I want to pin down three things. A scanned result should insert its display text through `ScanColumns.toContentValues` exactly once, and the `resultHandled` flag already guards against repeats. Calling `stopScanning` twice should leave a single `CameraBasicDialogFragment` under its class-name tag. The dialog should show the app name as its title, the camera-bug message, and an OK button.